NumberAdapter's view holder looks up several views it never uses: a layout, a text view, a share icon and a copy icon. That clutter hides what the holder needs. It should keep only the number text, with the same behaviour, so the adapter is easier to read and maintain.

Right now the NumberHolder constructor calls findViewById for cs_click, textView, share and cs_cp_style. It stores each result in a local variable that nothing reads. Only numText, from cs_text_num, is kept as a field. These lookups cost a little per holder and imply a click or share handling that isn't there. They also pull in the ImageView and LinearLayout imports for no reason. I'll drop the unused locals and those two imports. I'll also inline the temporary `inflate` variable in onCreateViewHolder so it passes the inflated view straight to the holder.

This is a tidy-up, in the same spirit as the renames in RepeatFragment. The inflated layout, cs_number_item, stays the same, and so does the numText binding. The IDs stay in the XML, so nothing else should break. Still, I should search the rest of the adapter for any code that expects those views through the holder. A test only needs to confirm that items inflate and that numText shows the expected number.